When an MQ server DTA runs with the duplex (duplicate) flag, nothing ever sends responses back. Each receiving instance also quits after handling one message. Duplex DTAs should keep receiving, have responses delivered asynchronously, and have timed-out requests detected, so that two-way MQ traffic works.

Today the start routine hands every MQServerInst to the thread pool and then stops. In duplex mode, MQServerInst skips finallyDone, closes the run statistics and returns. So each instance handles one message and exits, and no component picks up the internal response messages. I want the receiving thread to loop for the next message. Response delivery becomes the server's job. After the receivers are started, and only when dupFlag is set, I create a separate ThreadPoolExecutor sized by sendNum. It gets a bounded ArrayBlockingQueue and a rejection handler that logs error 10005.

For each key in cacheRspMap I start one SrcDtaAsyncRspInst and add it to instList, probably so that stop and restart can reach these instances. I also start a ScanTimeOutThread for requests that get no answer. A separate pool keeps receivers and responders from competing for threads. The stop and restart paths probably need a look to confirm they shut down threadPool and scanTimeOutThread. A test should check three things in duplex mode: the receiver handles several messages in a row, responses are sent, and a timeout is reported.